On the college edit screen, a user with no college saved gets the first college preselected, but the department list does not belong to it. It is requested for an empty id, so departments are missing or wrong. Also, a running countdown keeps ticking after the screen closes. Departments should match the preselected college, and the countdown should stop with the screen.

In the COLLEGE case, loadColleges and loadDepartments(collegeId) start together, and the department call always uses the id from the extras. When that id is 0, the departments are requested for 0. The colleges callback then sets collegeId to colleges.get(0).id to match the picker's preselected position 0, but it never asks for that college's departments. So the department picker shows data for a college the user did not pick. The fix is to start the department request up front only when collegeId != 0, and to call loadDepartments(collegeId) right after the callback picks the first college. This keeps the parallel loading when an id is given. I avoid chaining the two requests every time, since that would slow down the common case for no gain.

Separately, the teardown method cancels requests tagged "COMMON", but countdownTimer can still fire callbacks into a screen that is gone. I cancel it there, with a null check because the timer may never have been created. Tests should check three things. With no college id, exactly one department request goes out, for the first college's id. With an id, departments load immediately with that id. Closing the screen, with or without a timer, cancels the timer and does not crash.